The container repository gives no way to get the current user's container. One screen needs to watch it and update as it changes. Other code needs to read the stored copy once from a coroutine. Today callers reach it through differently named calls, and user lookups and the ads refresh are named inconsistently across the app. The repository should offer both forms for the current user's container: a live one that follows user and container changes, and a one-shot read from the cache. It should use the current names for user lookup and ads fetching, so meeting and profile code can rely on one contract.

Right now ContainerRepository2 finds the user with userRepository.getCurrentUser() in every place that needs a container id: the facet and filter fetches, joinContainer and loadContainers. It triggers the ads refresh through adsContainerRepository.refreshAds(). It can list containers through observeContainers() and getCachedContainers(), but it has no member that returns the one container the current user belongs to. MeetingViewModel wants that as LiveData, and RemoteUserDataSource wants it as a suspend read. Both currently call methods with other names, containerFlow() and a getContainer() that returns a value directly. The user repository now exposes getUser() and getUserLiveData(), and the ads repository names its call fetchContainerAds(), so this class has to move to those names as well.

I'll declare two members on the ContainerRepository interface, one live and one suspend, and implement both here. The live one, getContainer(), takes userRepository.getUserLiveData() and switchMaps it onto observeContainers(), mapping the list to the first container whose id equals the user's containerId converted with toLong(). With switchMap, a new user value drops the old container subscription and starts a new one. A change in the container rows also re-emits, because the inner source is the DAO-backed list. I could have combined the two sources by hand with a MediatorLiveData, but switchMap plus map says the same thing more simply. Reading the id once up front would not work, because the container would stop following the user.

The one-shot loadContainer() runs on ioCoroutineContext. It returns null when there is no user or no container id, just like the facet methods do. Otherwise it searches getCachedContainers() for the matching id. It reads only the cache and makes no network call. A caller such as RemoteUserDataSource only checks the profile-editing state, and a request there would add latency for no gain. If getCachedContainers() returns null, the result is null too.

There are some edge cases to keep in mind. When the user LiveData emits null, the predicate compares each id against null. That probably matches nothing, so the live result is null, but it depends on whether ContainerModel.id is nullable, and I should check that. The toLong() conversion throws on a non-numeric containerId in the new members just as it already does in the existing ones. I'm keeping that behaviour as it is and not widening this change. The concurrent tasks at the end of the load keep their structure. Only the ads call changes to fetchContainerAds(), and the comment that names it should follow, so the note that it runs once per container stays accurate.

Beyond this class, the callers need updating. MeetingViewModel switches to getUserLiveData() and getContainer(), and RemoteUserDataSource switches to loadContainer() and getUser(). MeetingSync also uses getUser(), picks up thingRepository.getThing and the relocated MessageType. Any other callers of the old names still need a look, since the build will flag them.

A test should pin down several behaviours. With no user, getContainer() emits null and loadContainer() returns null without touching restApi. With a user whose containerId matches a cached row, both return that row. Changing the user's containerId makes getContainer() emit the new container. Updating the container list re-emits for the same user. A user whose container isn't cached gets null from both.